The repository class that stores download information in Realm, and the model and event classes around it, do their null checks and equality comparisons through a helper named only `l.a0.c.i.a`. One overload checks a value, another rejects a null argument, a third compares two objects. At each call site you have to work out which one is meant, and that makes the update and lookup logic hard to review. The same checks should read plainly by intent: equality, null expression, bad argument. Behaviour must stay exactly as it is, including which updates fire a modify event.

Today the repository calls `l.a0.c.i.a` for three different jobs, told apart only by their argument lists. With an object and a message it checks a query result such as `findAll` or `realmObjects`. With one string, followed by `throw null`, it rejects a null parameter: in the constructor for `realm` and `server`, in the lookup methods for `uuid` and `infoHash`, in the update path for `info`, and in the inner callables for `it`. With two objects, often cast to `Object`, it is an equality test. That test decides whether a Realm field is rewritten and whether `RepositoryEvent.ModifyEvent` is sent. The name is unclear, and its overloading hides what each line does.

The problem is readability, not a wrong result. I want every call to say what it means. Kotlin's runtime class `Intrinsics` already has entry points named for these jobs: `checkExpressionValueIsNotNull`, `throwIllegalArgument` and `areEqual`. `NewDownloadRequest` already calls `Intrinsics.areEqual`, so the project uses this class. I'd rather use the existing library than write a local wrapper with three clear method names. A wrapper would add one more indirection for readers to learn, and the rest of the code base would then mix two conventions.

The equality sites need the most care. In the update callable, each field of `downloadInformationRealm` (`f()`, `k()`, `a()`) is compared with the matching field of `this.info`, and only a field that differs is written. After that, the `TorrentInfo` snapshots from before and after are compared to decide on dispatch. `areEqual` has to stay null-safe and fall back to `equals`, as the old comparison probably did, or a null field could throw or be treated as changed. The `(Object)` casts can go, because the parameters are already `Object`. `TorrentInfo.equals` has to move to the same call too, because the dispatch decision relies on it.

For the null-argument paths I keep the `throw null` after each call. The compiler needs it to see the branch end, and the control flow stays as it is now. One thing I still need to confirm is whether `throwIllegalArgument` throws the same exception type the old one-argument overload threw. A caller or test that catches a specific type would notice a change there. The messages stay the parameter names as they are, and the long `checkExpressionValueIsNotNull` message strings stay word for word.

The same pattern appears in `TorrentInfo`, in the event classes `DownloadCancel`, `DownloadFinish`, `DownloadProgress` and `DownloadError`, and in `PlayRequest` and `NewDownloadRequest`. They should all move together so the code base ends up with one convention. Where a file imports `l.a0.c.i` and calls `i.a`, the import has to be swapped as well. Files that call the fully qualified name only need the new import. Once nothing refers to the old helper, it may be removable, but that needs a search first.

A test should cover the behaviour that has to survive. Constructing the repository with a null `realm` or `server` should fail with the parameter name in the message. Looking up by a null `uuid` or `infoHash` should fail the same way. Saving info identical to the stored record should dispatch no `ModifyEvent`, and changing a single field, including to or from null where the model allows it, should dispatch exactly one, carrying the new and old snapshots. Equality tests for `TorrentInfo` and the event classes should hold with matching and differing fields.